Tapping an invoice or GST file thumbnail on a device with no app that can open that file crashes the app, for both super admin and vendor users. Instead, the user should stay on the screen and see an error message, "No App Found To Open This File".

Today the click handlers in InGstImageAdapter and SuperInGstImageAdapter build an ACTION_VIEW intent from the file URL. PDFs get an explicit "application/pdf" type, while .docx and other files rely on the URL alone. Each branch calls context.startActivity directly. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app goes down. I'll wrap all three branches in one try block and catch ActivityNotFoundException. In the catch I'll show a Toasty.error with "No App Found To Open This File". One catch covers every branch. I'm not checking resolveActivity first because package-visibility rules can make that check report no handler when one exists.

The super admin test and the vendor test should each pin down that no handler is available, using checkActivities(true) on the application shadow. Each then clicks the first row's imageFile view in recycle_invoiceImg and waits for that exact toast text.